Approving a member's request to join is out of step with the other member-management actions. Its coroutine reads the response through a wrapper of its own, builds results from a separate family of success and failure types, and shows errors through a toast helper. The delete, mobile-change and info-change actions now all use the Retrofit response methods, the shared result types and a plain Android toast on the activity. Approval should behave and report errors the same way, with unchanged user-facing messages. The coroutine must also be constructible by callers outside its current module.

Today `ApproveMemberCoroutine` is internal. It runs the approve call inside `withIo` and reads the status from `response.head.code`, the body from `response.payload`, the error text from `response.body?.string()` and the message from `response.head.message`. From these it builds `OkResponse` or an `ApiFailure` variant. The three caught exceptions go to `createApiError`, `createNetworkError` and `createDataError`. A failed `ApiNotOk` pops a toast via `ToastHelper.showToast` inside `withMain`. The sibling actions I am aligning with already call `code()`, `body()`, `message()` and `errorBody()` on the Retrofit response. They build `SuccessResult`, `ApiResult.NotOK` and `ApiResult.NoPayload`, and parse error bodies with `MoshiJson.INSTANCE.fromJson`. So approval is the odd one out and should move onto the same vocabulary.

I rewrite the body to match those siblings rather than keep a compatibility layer around the old wrapper. A layer would preserve the split I am trying to remove. The decision logic stays as it is. A 2xx code with a non-null body that is neither 204 nor 205 is a success. Any other 2xx is `NoPayload`. A non-2xx reads the error body, treating a missing body as empty text, and parses it as `Payload<NullData>`. If nothing parses it is `NoPayload` with the status message. Otherwise it is `NotOK` carrying the payload's code and message. The "unauthorized" branch builds the same `NotOK` as the other branch, which is how the siblings do it too. I keep it that way so this action stays parallel with them. The call also moves from `withIo` to `withIoContext`.

For the exceptions, `JsonEncodingException` and `IOException` both go through `ExceptionFactory.createError`, and `JsonDataException` through `ErrorResultFactory.newErrorResult`. The message strings stay exactly as they are. The catch order matters. The sibling delete code notes that `JsonEncodingException` extends `IOException`, so it must stay ahead of the `IOException` clause or it would be reported as a network failure.

In the result `when`, the failure branch now tests `is ApiResult` and the success branch `is SuccessResult`. That relies on `SuccessResult` not being a subtype of `ApiResult`. If it were, every success would land in the failure branch and yield null. I still need to check that hierarchy, and check that the `when` stays exhaustive. The success branch returns `response.data` without the old cast to `Payload<NullData>`. This probably depends on `SuccessResult` now being typed, as `CallResult<Payload<NullData>>` is in the mobile-change action. The toast keeps its rule: only `NotOK` with `popIfFailed` raises one, and "unauthorized" swaps in the fixed re-login text. It is now shown with `Toast.makeText(activity, message, Toast.LENGTH_SHORT)` inside `withMainContext`, using the activity as context.

Dropping `internal` makes the class public. That fits the siblings, which now expose public coroutine classes such as `DeleteMemberCoroutine` and `ModifyMemberMobileJob` for their callers. Once the member actions are migrated, the remaining uses of the old helpers (`withIo`, `withMain`, `ToastHelper`, `OkResponse`, `ApiFailure`, the three create functions) probably need a look. Any of them that are no longer referenced can go.

A test should pin down the outcome for each response shape. 200 with a body is success and does not stop loading on the data path. 200 with no body, and 204 or 205, become `NoPayload`. A non-2xx with a parseable error body becomes `NotOK` and toasts the server message, or the re-login text for "unauthorized". A non-2xx with an empty or unparseable body becomes `NoPayload` with no toast. Thrown `JsonEncodingException`, `IOException` and `JsonDataException` each yield a failure with the expected message and null data, so the loading view is stopped.